The method that fills the order status detail screen from an order is named initDate, but it has nothing to do with dates. It binds the order's fields to the views and rebinds click listeners. The same misspelling appears in several other activities and in comments that refer to these methods. This makes the code harder to search and read, because readers expect date handling. The method should carry a name that says it loads data. Every call site and comment mention should match, and behaviour should stay exactly the same.

In this activity, initDate(OrderPojo) writes the order id, status and the rest into the views and rebinds every click listener. onCreate calls it when the order passed in the intent has a non-null status. The network reload callback calls it again with the freshly parsed order. Three comments mention it by name: the note about setting productState before the call, the javadoc saying initView must run first, and the javadoc on orderBtnRightIntent about the pay listener for status 0. The name is a typo for initData. Nothing about dates happens here.

I'm renaming the private method to initData and updating the two call sites and three comment references together. I considered a more descriptive name such as bindOrder. I'm sticking with initData so it matches the sibling activities, which are being renamed from initDate to initData in the same sweep: PanelUserFlash, PanelProductDetails, PanelUserOrder, PanelSignup, PanelUserPersonalAddress and the three overloads in PanelHomeCircleDetail. One consistent name across the project beats a bespoke one per class. The method is private, so nothing outside the class can break. Because the whole body stays untouched, the ordering constraints the comments describe still hold: productState is set before the call, and initView runs before it.

A project-wide search for "initDate" should come back empty afterwards, comments included. There is one trap: a comment in PanelLogin mentions initDate() in a spot that really means a data-clearing step. That one becomes clearData(), not initData. I have to read each hit rather than blindly replace. There is no behavioural test to write. A successful compile plus a check that the detail screen still populates and its buttons still respond is enough.